The Kit model no longer matches how kits are stored and queried. Queries filter kits on isLocal and isFavorite, and the schema migration adds those fields, but Kit does not declare them. The model also needs a place to record whether a kit's tutorial is unlocked. The id is not marked as Kit's key, although ids are how kits are looked up and updated. Kit should carry these device-side flags under the names queries use and be keyed by id. Screens should be able to ask directly whether a kit still needs downloading.

Today Kit extends RealmObject and implements io.realm.t, an interface whose purpose is unclear from its name. Every single-letter accessor in the class carries @Override because of it: k/b for installed, z/g for downloaded, G/f for loaded, a for id, and so on. The id field is only a Gson-mapped string with no key annotation. Nothing in the class holds the favourite or local state, yet the migration in LocalDataStore adds "isFavorite" and "isLocal" to the Kit schema when it moves up from version 1. The persisted schema and the Java model therefore disagree, and any query that names those fields has nothing on the model side.

Implementing that interface by hand is what makes extending the model painful. It fixes the exact set of accessors, so every new field would also have to go into an interface I don't control. Realm generates its own proxy for a RealmObject subclass, so I am dropping the interface rather than growing it. That means removing each @Override. The accessor methods stay public members with their current names and bodies, so existing callers of a(), f(), z() and the rest keep working.

For the new state I am declaring isLocal, isFavorite and tutorialUnlocked as public booleans with exactly those names. Queries pass field names as strings, and the migration uses "isLocal" and "isFavorite", so the Java name has to be the stored name. There are no JSON keys for these flags because they describe the device, not the feed, so they get no @SerializedName. Callers get plain getters and setters: isLocal/setLocal, isFavorite/setFavorite, isTutorialUnlocked/setTutorialUnlocked. Probably nothing else needs renaming. I still need to check that the migration adds tutorialUnlocked to the Kit schema somewhere on the path to schema version 3. If it doesn't, either the migration or the version number must change, or opening an existing database will fail on the mismatch.

I am putting @PrimaryKey on id, the same as Category, KitCategory and CategoryGroup, whose schema creation in the migration calls addPrimaryKey("id"). That allows update-by-id writes instead of duplicate rows. One edge case: if existing stored kits have duplicate or null ids, adding the key during migration will throw. I need to check what the migration does to Kit's id on upgrade.

I am also adding small readable wrappers: isDownloaded and isLoaded delegate to z() and G(), and isDownloadRequired returns the negation of z(). It looks only at the downloaded flag, not at installed, deleted or isLocal, so callers that care about those must check them separately.

Around this, KitCategory and CategoryGroup drop their own hand-implemented interfaces, gain keys, and rename the backing boolean to isDeleted to match the "isDeleted" JSON and schema name. LocalDataStore switches to the readable builder and schema calls and to the CategoryGroup name. A test should pin down several things. Migrating a version-1 database must succeed and leave Kit with isLocal, isFavorite and tutorialUnlocked fields and id as primary key. Each new setter must round-trip through a stored object. A query on "isFavorite" equal to true must return only favourited kits. Writing two kits with the same id must update one row. isDownloadRequired must always be the inverse of isDownloaded.